FieldIndex has several copies of the same index parser: the plain, legacy, compact, checked and static forms. One of the guarded variants reads the layout wrongly. It fetches the field type key, the entry count and the per-key value count with readers that do not match the documented format. Those readers are a placeholder unsigned-varint call, a little-endian short and a CRC helper. So that path builds garbage or fails on valid data. Every copy should decode the same bytes into the same fields and maps. All of them should also use the buffer's varint reader under the name the rest of the codebase is moving to.

FieldIndex documents one layout for its index. It starts with a varint field count. Each field then has an unsigned byte that is looked up through ComponentLookup.findComponentByKey against ValueType.valuesAt, and a varint entry count. Each entry has a typed key decoded by the field's ValueType, a varint value count, and that many varint values. The plain parseIndex, parseLegacyIndex, parseCompactIndex, the checked static parser and the static dispatching parser all follow this. Each calls readUnsignedByte for the type key and readVarIntRaw for every count and value.

The guarded instance variant near the end of the class departs from that layout. It reads the type key with readUnsignedUnsignedVarIntPlaceholder. It reads the entry count with readUnsignedShortLE and the value count with crc32RangeAlt. Only the innermost value read uses the varint reader. For any index written in the shared layout, the type key can consume the wrong number of bytes. The entry count would come from a two-byte little-endian read rather than a varint, and the value count would be a checksum rather than a length. Everything after the first field is misaligned, and the map sizes and loop bounds come out wrong. This is the real bug. Its magic arguments, -1598172982, 1886789702, 1854250106 and 2135643908, match the checked static parser exactly. That strongly suggests it was meant to be the same code working on `this` instead of `index`.

I am fixing it by making that variant read exactly what the checked static parser reads. That means readUnsignedByte((byte) -56) for the key and the varint reader for both counts and the values. I am not building a separate format around the odd readers. Nothing in the class comments describes such a format, and every sibling agrees on one layout. I am keeping its `b == 20` guards and the IllegalStateException throws as they are, because they do not touch the byte stream.

At the same time, the project is renaming the varint reader on ByteBuffer2 from readVarIntRaw to readVarIntFull. DBRowType already switches its opcode-4 tableId reads. I am updating every call in FieldIndex so the class compiles against the renamed method: field counts, entry counts, value counts and values, in all six parsers. The numeric arguments stay unchanged. I still need to search the rest of the project for remaining readVarIntRaw callers so nothing is left pointing at the old name.

A few behaviours must stay the same. Each field's map is still stored at its field index through maps.add. A repeated key in one field still replaces the earlier list via m.put, as the comment in parseIndex notes. A zero field count still gives empty arrays, and a zero value count still gives an empty list rather than null. Key decoding still goes through decodeValue on the field's ValueType, so the buffer's position after each key depends on that type. This is why a wrong-width count read earlier shifts everything after it.

For tests, I would encode a small index with at least two fields of different ValueTypes. One key would hold several values, including some large enough to need a multi-byte varint, and another would hold zero values. Then I would check that parseIndex, parseLegacyIndex, parseCompactIndex, the static parsers and the fixed guarded variant all produce identical fields arrays and maps. I would also check that each leaves the buffer positioned right after the index. A second case should repeat a key within one field and confirm the later list wins.